The `skip` override in `FlushedInputStream` uses opaque names (`j`, `j4`), which makes a simple loop hard to read and review. Give the parameter and the running total meaningful names so the method reads clearly. Its behaviour must stay exactly as it is now.

Right now `skip(long j)` keeps a running total in `j4`. On each pass it asks the wrapped stream `this.in` to skip the remaining `j - j4` bytes. If that returns 0, it calls `read()`. A negative result means end of stream, so it returns the total so far. Otherwise the consumed byte counts as one skipped byte. The loop ends once the total reaches the request. The logic works; only the names hide what it does. I'm renaming the parameter to `n`, matching the `InputStream.skip` convention, and the accumulator to `skipped`. The per-iteration `skip` local stays as it is.

This is a pure rename. The loop bounds, the zero-skip fallback, and both return points keep their exact semantics, and the existing comments still apply. A test should pin down the behaviour either way. With an underlying stream whose `skip` always returns 0, the requested count is still reached by reading. When the stream ends early, the return value is the number of bytes actually consumed.